The view models check for a successful response by comparing the response code against the literal 1000, and that check is repeated in every file. The success code should be defined in one shared place and used everywhere, so the value can be changed or understood without searching the whole codebase.

Right now DispatchTabViewModel's selectProductionLineByUser callback only replaces workshapList when the response is non-null, has code 1000 and carries a List payload. The same hard-coded 1000 appears in MainViewModel, FqcListViewModel, MouldListViewModel, AchieveAssessmentTabViewModel and several other view models, each written a little differently. It is a magic number. If the backend's success code ever changes, every call site has to be found by hand.

I'll reference HttpConstant.R_HTTP_OK from lib_base.data and import it in each view model. I keep each condition exactly as it is apart from the literal, including the null checks and the List type check. Behaviour should not change, provided R_HTTP_OK equals 1000, which I still need to confirm in HttpConstant. I could fold the check into ApiSubscriberHelper instead, but each caller handles failure differently, so only the literal changes. The existing "code 1000" comments can stay. A test should check that a code-1000 list response still clears and refills workshapList and that other codes leave it untouched.